The service settings class still uses the old service configuration, a separate time source and a config provider that the app no longer wires up. Now that the app entry reuses this class wherever both network-config contracts are expected, it must satisfy both, report the synced server time, and read the API key from the current source.

Today ServiceSettings takes the old config.ServiceConfig and implements only network.NetworkConfig. Its currentTime getter asks TimeSource.now(), and getApiKey() reads DIContainer.services.configProvider.apiKey. The beauty entry now aliases ServiceSettings as both ArtServiceSettings and ServiceConfigHolder. TimestampSyncObserver writes the fetched timestamp into AigenerateSdk.serverTime, so TimeSource would no longer track the synced value. I will switch the constructor type to app.sdkconfig.ServiceConfig and also implement app.config.network.NetworkConfig. The members of the two interfaces probably line up, but I need to check that each required member has a matching override.

For currentTime I will read AigenerateSdk.serverTime directly rather than config.serverTime. That keeps it a live getter on the same value the observer updates. The API key will come from DIContainer.services.getFileSource().serviceApiKey and will still be read on every call. The other fields are still copied once at construction, so later changes to the config will not show up in them.

Tests should check two things. After an update to AigenerateSdk.serverTime, currentTime returns the new value. getApiKey returns the file source's current key each time it is called, not a value cached at construction.